When a big picture notification downloads its image, the stream opened for the image URL is never closed. Every notification that carries an image leaks a connection or file handle. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now the code builds a URL from imageUrl and opens an InputStream through FirebasePerfUrlConnection.openStream. It passes that stream to BitmapFactory.decodeStream and then drops the reference. Nothing closes it. Only the surrounding catch for RuntimeException or IOException handles failures, and it logs and falls back to big text. So the stream stays open on the success path, on the null-bitmap path, and when decodeStream throws. I'll wrap the open in a try-with-resources so the stream closes automatically on every exit. I prefer that to a manual finally with a null check, because it keeps the existing catch structure untouched.

An IOException thrown by close() is still an IOException, so the outer catch picks it up and we fall back to big text. That means a close failure after a successful decode also goes down the fallback. The bitmap variable may already hold a value when that catch runs, so I still need to check what the rest of the method does with bitmap in that case. A test should verify the stream is closed after a successful decode, after a null decode, and when decodeStream throws.